The consent screens call Kotlin runtime and AndroidX through short, unclear names: e.p.b.m.a(...).c() for the log tag, e.u.b_2.o for the blank check, Toolbar.V for the back button, and single-letter FragmentManager and FragmentTransaction calls. This makes the flow hard to read or maintain. Each call should use the public API name it stands for, with behaviour left as it is.

In ViewAgreementFragment, TAG comes from m.a(ViewAgreementFragment.class), cast to e.p.b.e_2, and then .c(). The URL guard checks str for null and then calls e.u.b_2.o. The toolbar's back button is wired with V(new BackClickListener(this)). From how these are used, I read them as Reflection.getOrCreateKotlinClass cast to ClassReference with getSimpleName, StringsKt.isBlank, and Toolbar.setNavigationOnClickListener. I switch the import and each call site to those names. I keep the z flag and its inverted test exactly as they are, so a null or blank URL still goes to onError. I only replace the calls. I don't clean up the surrounding logic, because a behaviour-neutral rename is easier to check. The comment above the guard still says "e.u.b_2.o" and probably needs rewording to isBlank.

The same names appear in ConsentRequestFragment and ConsentActivity, so they have to change together. That covers the TAG line and blank checks there, and also c0/H0 becoming getBackStackEntryCount/popBackStackImmediate and b/e/f becoming add/addToBackStack/commit. A test should confirm three things. TAG is still the class simple name. A whitespace-only URL still triggers onError. Tapping the toolbar navigation icon still reaches BackClickListener.